The onboarding fragments that inflate layouts and bind child views each call a different project-local helper to find a child view by ID. The ad consent screen uses one, the "heard from" and get-started screens use another, and the language picker uses a third. All of them do the same job that AndroidX view binding already provides. These duplicate helpers should go away, and every screen should rely on the standard library lookup. That way there is one well-understood behaviour to reason about and less in-house code to maintain. Behaviour on screen, including the "missing required view" error, must not change.

In the ad consent fragment's view setup, the code inflates the layout and then walks a deeply nested chain of null checks. Each check calls ViewBindingLookup.findChildViewById with a concrete view type: MaterialButton, TextView, LinearLayout, ConstraintLayout, NestedScrollView, Flow, SwitchCompat and so on. Before each lookup it assigns the resource ID to the local `i`, so the exception after the chain can name the first view that is missing. Three of the lookups only test for presence and do not keep the result. The other fragments that change alongside follow the same pattern with a different helper. HeardFromFragment and GetStartedFragment use views.ViewLookup, and the language picker uses CommonUtils.findChildViewById.

The need is consolidation. Several helpers with different names all do "find a descendant view by ID, or return null". That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and generated binding classes use it too. Keeping bespoke copies means more code to read, and they can quietly drift apart in behaviour. My plan is to switch every call site to ViewBindings and swap the import. I leave the nesting and the bookkeeping of `i` and `missingId` exactly as they are.

I am not flattening this into generated binding classes or rewriting the pyramid into early returns, though the shape of the code invites it. That would be a much larger edit, with more room to change which ID ends up in the error message. A like-for-like call replacement keeps the diff mechanical and easy to review. In this file I keep the explicit type arguments, such as `<MaterialButton>`. ViewBindings.findChildViewById is generic and returns the inferred type, so the local variables keep the same static types. In the language picker the old helper apparently returned a plain View and the code cast afterwards. There I pass `android.view.View` explicitly and leave the existing casts to LinearLayout and TextView as they are.

There are edge cases to consider. The AndroidX version performs an unchecked cast, so a wrong type argument would only fail where the value is used, not at lookup. I need to confirm that the old helpers behaved the same way and did not, for example, check the type and return null on a mismatch. If they did, a layout mismatch that used to surface as "missing required view" would now be a ClassCastException later on. I should also confirm the AndroidX viewbinding artifact is already a dependency of this module. Otherwise the import will not resolve.

Beyond this file, the same substitution applies to the other fragments. Once nothing references ViewBindingLookup, ViewLookup or CommonUtils.findChildViewById, those helpers can probably be deleted, but I should search the whole project before removing them. The get-started screen also changes its blur imports to app.blur classes at the same time, with RenderNodeBlur aliased as RenderEffectBlurAlgorithm. That needs a check that the aliased type offers the same API the fragment calls.

Testing should pin down that each fragment still inflates and binds with its real layout, and that the binding fields point at the expected views. A test that inflates a layout missing one required ID should still throw NullPointerException with the message "Missing required view with ID: " followed by that resource's name. This guards the `i` and `missingId` bookkeeping, which must still name the first absent view.